Several names in the backup UI code say the wrong thing. In the backup folders panel, the drop target covering the whole composite is named as if it belonged to an "add file" button. Similar mismatches exist elsewhere. Names should describe what each object actually is, so readers are not misled.

In BackupFoldersPanel.addDropTarget, the DropTarget is created on the composite that is passed in. It accepts default, move and copy drops, reads only FileTransfer, and gets a FolderDropListener. The local variable is still called addFileButtonTarget, which suggests it is tied to a button. I'm renaming it to dropTarget. It is a purely local rename: the constructor flags, the transfer types and the listener stay exactly as they are, and nothing outside the method sees the name. The same kind of cleanup is going into the sibling classes. The provider in BackupTab becomes foldersPanelProvider. The PageSwitcher in IncludeSelectedListener becomes switcher. The buttons in ExcludedFilesPanel become includeButton and cancelButton.

The one rename that reaches other code is SharedSpaceWidget.getMoreSpaceLink, which becomes moreSpaceLink. A field whose name starts with "get" reads like a getter. This field is package-visible, so InviteLinkUpdater and PreferencesTabTest have to be updated with it, and I still need to search for any other users. There is no behaviour to pin down with a new test. The existing PreferencesTabTest checks of the tooltip text ("Invite" / "Upgrade") should keep passing once they use the new field name.